The ad code is harder to follow than it should be. A public map in the ad manager is named as if it held callbacks, yet it holds each screen's banner ad view, keyed by screen tag, for the pause and resume hooks. The native ad inflation routine uses meaningless local names, raw visibility numbers, redundant casts and a variable that is always null. The banner and native loaders also use raw visibility numbers. Rename and tidy these so they say what they do, with no change in runtime behaviour, and keep the ad flow tests passing.

Today the ad manager keeps a static LinkedHashMap called `callbacks`. The banner loader puts the freshly built AdView into it under the screen tag, and `onScreenPaused` and `onScreenResumed` look the view up by key and pause or resume it. Nothing in that map is a callback, so the name misleads anyone reading the lifecycle hooks or the test that clears it. I want the field named for what it holds, banner views. Because it is a public static field, every reference has to move with it. The banner loader and the test teardown in `AdsFlowTest` are two that I know of, and I still need to search the project for any others.

`inflateNativeAd` works, but it reads badly. The integer `i` is really the id of the view being checked, so that the final NullPointerException can name the first missing view. `textView` and `textView2` are the body and the headline. Visibility is set with 8, 4 and 0, which are GONE, INVISIBLE and VISIBLE. There is also a `Drawable drawable = null` whose only use is as the fallback in the icon ternary, so it is always null. I plan to name the tracker `missingId` and the views `bodyView` and `headlineView`, use the `View` constants, and pass a plain null in the ternary. That leaves the Drawable import unused, so it goes too.

`ViewBindings.findChildViewById` is probably generic in its return type, so the casts at each call are redundant and inference gives the right type from the declared variable. The same holds for the `(Drawable)` cast on `icon.getDrawable()`. The parameter is written with the fully qualified `com.google.android.gms.ads.nativead.NativeAd`, while the body already refers to `NativeAd.Image`. Before I shorten it I need to confirm that the plain `NativeAd` name resolves to the Google native ad class in this file and not to something else. I am leaving the literal id 2131361864 alone. Its resource name is unclear, the comment says the view is required but never bound, and the cleanup does not need it resolved. The nested structure and the throw at the end also stay as they are. A larger restructure, for example early returns, would be tempting, but it would make a behaviour-neutral change harder to check.

The edge cases are all in the native path. Without an icon the icon view must stay GONE so its space collapses. Without a body or a call to action those views must be INVISIBLE so the layout does not shift. When a required view is missing, the exception must still name the first one that is absent. Swapping literals for the constants with the same values keeps all of this, and the order of the null checks does not change.

Other files get the same treatment. In the banner and native loaders I replace `setVisibility(8)` with `View.GONE`, which needs the `View` import there. The constructor of `AppOpenDismissTask` gets a parameter named `kind` in place of `i`, matching the field it sets. The test also refers to an app-open listener field under a clearer name, so that rename has to land in the same change or the test will not compile.

The tests should pin down that a banner stored by `loadBanner` under a screen tag is the one that pause and resume act on. They should also check that the teardown clears the renamed map, so state cannot leak between tests. For native inflation, a test that feeds an ad with no icon, body or call to action should assert GONE for the icon and INVISIBLE for the other two, and a full ad should make all three visible.